On the voice-card screen, the screen button opens a popup with "只看女生", "只看男生" and "查看全部". Picking any of them changes nothing. Choosing an entry should reload the cards on the tab being shown so they match that gender choice, so users can actually narrow whom they see.

Today the listener on the EggListPopup in ExtendActivity ignores every argument, so the popup is decoration only. ExtendFragment already sends mType as the type filter of its member list request. Nothing ever changes it, though, so it stays "0". The fix has two parts. First, ExtendFragment needs a method that sets mType, clears the TinderStackLayout of stale cards and calls getCommunicationMemberl again to load from the first page. Second, the activity passes the selected position, mapped in list order to "2" (female), "1" (male) and "0" (all).

I target only the fragment at the NoScrollViewPager's currentItem through mExtendAdapter.getItem, not every fragment, because the filter concerns what the user is looking at. The count > 0 guard covers an adapter that has no pages yet. The test should show a female and a male card first, then tap "只看女生" and check that only the female card remains.